The Wither King Atomos boss class is noisy and hard to read. It has casts that add nothing, such as casting registry lookups to the type they already return, boxing entity data reads to Integer, and casting items to ItemLike. It also has unused imports, dead local variables, a damage check that tests the same condition twice, and vague names like `boolIn` and a list of players called `player`. I want this tidied so the code says plainly what it does, without changing how the boss behaves in any way.

The class works, but much of it fights the reader. The entity registry lookups (`ApocalypseTntModEntities.ATOMOS`, `WITHER_LACKEYS`, `ATOMOS_SKULLS`) are each cast to an `EntityType` before they are passed to a constructor. The custom TNT block from `TNTCreator.fast_vanilla` is cast to `Block` before `setup`. The teleport rod is cast to `ItemLike` before `m_19998_`. `getInvulnerableTicks` and `getAlternativeTarget` cast the `m_135370_` result to `Integer`, and `getAlternativeTarget` and `setAlternativeTarget` cast `DATA_TARGETS.get(head)` to a raw `EntityDataAccessor`. The `entity_get` field wraps its map lookup in a `RegistryObject<?>` cast and then an `EntityType<?>` cast. The typed declarations probably already produce these types, so the casts are noise. The raw `EntityDataAccessor` cast is worse than noise, because it turns off generic checking on the data accessor.

My plan is to drop those casts and rely on the declared generic types. I still need to check each source before I call a cast redundant. That means confirming that the entity registry objects carry the concrete entity type the constructors expect, that `fast_vanilla` yields a `Block`, and that `CustomEntityRegistry.types` maps to something whose `get()` returns an `EntityType`. Where a declaration is looser than that, the cast has to stay, or the declaration has to be tightened in its own file. I prefer removing the cast over adding `@SuppressWarnings`, because the goal is to let the compiler check the types again.

Once the casts are gone, the `ItemLike`, `Block` and `RegistryObject` imports should have no other users in this file. I'll confirm that before I delete them so the build doesn't break. `ClipContext.Block` is a nested reference through `ClipContext`, so it does not depend on the `Block` import.

Next are the small logic cleanups. In `m_6469_`, one branch tests `p_31509_.m_7639_() instanceof WitherKingAtomos` twice, joined with `||`. Both operands are identical, so reducing it to one test cannot change the result. The `result` local right before the return can be inlined. In the idle-head block, `f` and `f1` (10.0F and 5.0F) are declared and never read. The `Mth.m_216263_` calls below them use literal 10.0D and 5.0D, so deleting the floats is safe.

Then the names. `performRangedAttack` takes a `boolIn` flag whose only job is to decide whether `m_37629_(true)` is called on the skull. The caller sets it only for head 0 with a small random chance. I'll rename it to `dangerous` to say what it controls. In `despawn`, in the difficulty and creative-player pass, and in the death handling, a `List<ServerPlayer>` is named `player` and iterated as `serverPlayer`. Renaming it to `players` removes the singular-versus-plural confusion. These renames are local, so nothing outside the method is affected.

None of this should change behaviour, and that is what a check needs to pin down. The class must compile without the removed imports, and there should be no new unchecked warnings from the data accessor calls. In game, the boss still needs to spawn, summon wither skeleton lackeys, fire storm skulls and head skulls (an occasional skull should still be dangerous), drop and prime the custom TNT, report invulnerable ticks, and sometimes drop the teleport rod on death. Damage from another WitherKingAtomos should still be ignored, and the stop-music packet should still reach every player when the boss despawns.